The `moveItem` method in the channel-ordering presenter names its first parameter `formPos`, which looks like a typo for "from position". It makes the move logic harder to read and doesn't match the documented behaviour. The parameter should read clearly as the source position.

`moveItem` takes `formPos` and `toPos`. When they differ, it reads the channel at `formPos`, removes it, and inserts it at `toPos` in the shortened list. It then asks the view to show the channels and enables save. The KDoc above it describes a remove-then-insert move, so the name `formPos` is plainly a misspelling of "from". I'm renaming it to `fromPos` everywhere it is used inside the method and leaving the logic alone. Because this method overrides a contract method, I should probably rename the parameter in the contract interface too. That keeps the names consistent and keeps Kotlin from warning about mismatched parameter names on the override.

Positional callers are unaffected. Anything calling with a named argument `formPos =` would break, so I need to search for that. The behaviour doesn't change, but an existing or new test should still pin down that moving 0 to 2 in [A,B,C,D] gives [B,C,A,D]. It should also check that an equal from/to position leaves the list and save state untouched.